The credit card row in the payment methods list needs view-model accessors whose names match what its layout binds to. Today those names, for divider, radio, left icon, background, primary state and the two clicks, are missing from the card view model. The row should bind and behave like the PayPal row does.

CreditCardViewModel extends PaymentMethodItem, which probably already supplies the shared behaviour: getPrimaryVisibility, getCollapsedVisibility, getExpandedVisibility, getBackground, isPrimary, togglePrimary and showOptionsMenu. What the class lacks is the set of names the card row's binding expects. The PayPal view model is getting its own set of names over the same base methods at the same time. So the cleanest fix is thin delegating methods in the card class. The alternative is to rename the base members, which would break the other subclasses and their layouts.

Each new method only forwards. The divider follows primary visibility, the radio follows collapsed, and the left icon follows expanded. getCardBackground returns getBackground, and isPrimaryCard returns isPrimary. onPrimaryClick toggles primary, and onSecondaryClick opens the options menu. The card layout XML still needs a look to confirm these are the names it binds. A test should check that each accessor returns the same value as its base counterpart, and that each click handler reaches the right base action.